The home feed list adapter casts its fragment to BaseFragment and to CommentClickListener before handing it to each PostCell. That clutters the code and hides that the fragment already has those types. As part of tidying the nearby feed code, the adapter should pass the fragment directly, with identical runtime behaviour.

When getView builds a new PostCell, FeedListAdapter calls setFragmentHost with homeFragment cast to BaseFragment. When anonymousEnabled is set, it calls setCommentCallback with homeFragment cast to CommentClickListener. homeFragment is probably a NearbyFragment, which extends BaseListFragment and implements some interfaces. If BaseListFragment descends from BaseFragment and NearbyFragment implements CommentClickListener, both casts are upcasts the compiler already allows, so they are noise. Before dropping them I need to confirm both type relationships. Otherwise the code will not compile, and I should not fall back to keeping a cast.

With the casts gone, the imports for BaseFragment and CommentClickListener are unused and go too, while the PostCell import stays. Nothing else changes. Cells are still created only when convertView is null, and the comment callback is still set only when anonymousEnabled is true. A test should check that an anonymous-enabled fragment is installed as a cell's comment callback and that a non-anonymous one is not.